EmailProvider stores its list of outgoing servers in a field named in the singular, outgoingServer, while its accessors and the incoming-server field use plural names. The mismatch makes the class confusing to read. The field and setter parameter should be named consistently with the list they hold.

EmailProvider keeps two lists. incomingServers is plural and matches getIncomingServers. The outgoing list is held in outgoingServer, singular, even though getOutgoingServers and setOutgoingServers are plural and the setter's parameter repeats the singular name. Nothing misbehaves. The field simply reads as a single server when it is a List<OutgoingServer>. I will rename the field and the setter parameter to outgoingServers and leave the public getter and setter names unchanged, so callers are unaffected.

The parsing helper in AutoConfiguration that builds this list, getOutgoingServer(Document), has the same singular-for-a-list problem. It is private, so I will rename it to getOutgoingServers and update its one call site in the same pass. I am also tidying terse local names elsewhere, such as ph, con and jmse. Behaviour is unchanged, so existing tests of getEmailProvider and the getters should pass as they are. It is still worth checking whether anything relies on the field name, for example reflection-based serialization.